The photo module's data-binding mapper extends a local base class whose name and methods are unreadable, so it never plugs into the standard AndroidX data-binding mapper contract. That contract is what the framework and the other feature modules' mappers are moving to. As a result, this mapper cannot be merged or looked up alongside the AndroidX base-adapters mapper in a consistent way. It should behave as a regular AndroidX `DataBinderMapper` with the same layout lookup and binding creation it does today, so every module's mapper shares one contract.

Today `PhotoDataBinderMapper` extends `oO0Oo0Oo` and overrides four methods with opaque names. `o0O0OoOo` builds the list of dependency mappers, starting with an instance of `oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo` and followed by `CommonMapper`, `CleanupMapper`, `CleanupDetailMapper` and the rest. `oO000O0O` creates a binding for a single root view using the `layoutIds` sparse array. `oO0Oo0Oo(String)` resolves a tag to a layout id, returning 0 for null or unknown tags. `oooOoooo` handles the array-of-views case and returns null when the array is null or empty. The bodies are fine. The problem is only that the class hangs off a private base type instead of `androidx.databinding.DataBinderMapper`, which the other module mappers (`BinderRegistry`, `NewsDataBinderMapper`, `KitsTabFactory`, `ViewDataBinderMapper`) are being moved onto as well.

I'll switch the superclass and rename the overrides to the AndroidX names: `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. All their bodies stay the same. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, matching what the sibling mappers register. The AndroidX base type also expects `convertBrIdToString`. This module has no BR lookup to offer, so I return null, as the siblings do. I could keep a thin adapter that bridges the old base class to the new one, but that would leave two parallel hierarchies. Since every mapper is being moved together, a direct switch is simpler.

The return type `o0OOo0o0_2` stays as it is. Whether it lines up with what `DataBinderMapper.getDataBinder` declares still needs a look. Every entry added to the dependency list, such as `CommonMapper` and `CleanupMapper`, must now be a `DataBinderMapper` too. Some of those classes change elsewhere in this migration, but any that don't still need checking. A test should pin that `collectDependencies` starts with the base-adapters mapper and keeps the existing entries. It should also check that `getLayoutId` returns 0 for null and unknown tags, that the views overload returns null for a null or empty array, and that `convertBrIdToString` returns null.